When a null enum is bound, the Hibernate user type for generic enums sends a SMALLINT null, even though non-null values are written as strings. The type instance also never keeps hold of the enum class it was configured with. Null writes should match the string column type, and the configured enum class should be kept on the instance.

In nullSafeSet, a non-null element is cast to Enum and turned into a String by conversor.getValue, then bound with setString. A null element instead goes to setNull with Types.SMALLINT. That type hint does not match the character column these values live in. Some JDBC drivers reject a null whose declared type does not match the column, or coerce it oddly. I am switching the null to Types.CHAR so both branches describe the same kind of column. Types.VARCHAR would also fit a string. I pick CHAR, but it may be worth checking what sqlTypes() reports and keeping the two consistent.

Separately, setParameterValues resolves the enum class and builds the GeneralEnumConversor from its constants, but it throws the class away. I assign it to this.enumClass so other methods can use it, probably returnedClass(). I still need to confirm that field is declared. A test should bind a null and check that setNull gets Types.CHAR, and check that a non-null value is still bound with setString.